The SSO screens pass data to each other through a map. Each screen writes the key "layoutDatas" and the nick/secret separator "X-X-X" as its own string literal. A typo in any one copy silently breaks navigation data. The key and separator should each be defined once in a shared place that every screen refers to.

Right now SSOFormChangePassword reads the parameters map with get("layoutDatas") and splits the result on "X-X-X" into mNick and mSecret. A null value or a missing separator lands in the catch and is only logged. The key literal appears again in the activate-user and Facebook-login loading screens and in the first-login and Facebook-registration message screens, and the separator appears again in the activate-user loading screen. Producers and consumers agree only because the strings happen to match. I'm putting the key and separator on SSOMainActivity as SSO_MAIN_ACTIVITY_DATAS_KEY and SSO_MAIN_ACTIVITY_DATAS_SEPARATOR. Every fragment already casts its activity to SSOMainActivity, so that is the natural shared owner, and a per-fragment constant would only move the duplication somewhere else.

The separator must stay free of regex metacharacters, because split treats it as a regular expression. The values must stay the same, so behaviour does not change: the "anaX-X-X" case still ends in the catch, and get on a missing key still returns null. All the other screens switch to the constants at the same time, and any remaining bare "layoutDatas" uses still need a search. A test should pin down that a value built from the key and separator parses back into the same nick and secret.